The example host runs a calls file against the plugin under Robolectric. Its "@" lines can already grant permissions, toggle the network, drive the camera and run a started service. What it cannot do is report what the plugin put in front of the user. Activities the plugin starts, notifications it posts and toasts it shows never appear in the transcript, so a calls file cannot check any of them. I want a calls-file directive that prints these, so the plugin's visible behaviour ends up in the output we compare.

Right now the switch over "@" directives handles things like "service". That case looks up the last started service, runs it and prints whether it has a foreground notification and that notification's EXTRA_TEXT. Nothing reports ordinary activity starts, notifications posted through NotificationManager, or toasts. So when the plugin opens a screen or shows a message, the transcript is silent.

I'll add a "shown" directive next to "service" and describe it in the class Javadoc with the other "@" forms. For activities, I'll loop on getNextStartedActivity from the application's shadow until it returns null and print each intent with its extras. Because the loop drains the queue, a second "@shown" only lists activities started since the previous one. That fits the line-by-line style of the transcript, since each check shows what is new.

Notifications are different. getAllNotifications on the shadow of the NotificationManager is a snapshot of what is currently posted, so a notification stays listed until the plugin cancels it. For each one I'll print the channel id, the title and the text from extras; any of these may print as "null".

For toasts, ShadowToast.getTextOfLatestToast gives only the most recent text and may be null when no toast has been shown. Printing "last toast: null" is clearer than leaving the line out.

I need imports for NotificationManager and ShadowToast. A calls file should cover "@shown" both before and after a call that starts an activity, posts a notification and shows a toast, to confirm that activity starts drain while notifications persist.